The badge row view holder imports UserBadge from the old badge package, but the badge model now lives under model, so the import has to follow. Its views are also looked up with nullable findViewById results, so a layout missing an expected view fails later and far from the cause. Lookups should fail immediately at construction.

Right now UserBadgeViewHolder2 imports UserBadge from the badge package. The other badge code, such as EventBadgeViewHolder, already imports from model, so I point this import at model.UserBadge to match. The view holder fetches badgeMaskView and moreCountLabel with findViewById and keeps the results as platform-typed values. If the layout lacks one of those IDs, nothing fails until bind() touches the view, and then the crash comes far from its cause. The class comment says bind() sets mask and label visibility on every path, so both views are always needed. Asserting them with !! makes a missing ID fail as soon as the holder is built.

The same assertion is going onto other findViewById call sites, including the playlist holder, the event badge holder, the setting items and the badge fragments, so this file should follow that pattern. avatarView stays as it is. A test should build the holder from the real row layout and check that construction succeeds and that bind() leaves both views visible or gone as expected.